Several methods in cActor use throwaway local names like temp_rect, tempX/tempY, iTempPoint/iTempPoint2, iTempY, tempChangeSign and tempNextWayPointId. These hide what the values are. In the bounce code a local called duration actually holds a direction sign, which is misleading, and the comment beside it repeats the wrong word. I want these locals renamed so each name says what the value is: a sub-block rectangle, a move delta, waypoint coordinates, a floor height, axis signs, the next waypoint id. Behaviour must stay exactly the same. This is purely about making the physics and waypoint code readable.

The locals I'm looking at all carry meaning the names don't show. In the damaging-block check, temp_rect is filled by SetRect with the bounds of one sub-block: the block's collision rect origin offset by tile_x_inobj and tile_y_inobj times the object size. It is then tested against _ld_nextbox and compared to the player's m_pY. In the physics update, tempX and tempY are the per-update displacement: either m_modvX/m_modvY or m_mech[2]/m_mech[3], depending on bits 0x1000000 and 0x40 of m_phyAttrib. With event 16 or 32 they are overwritten by the displacement actually applied, shifted back by 8, and then passed to the attached actor.

In MoveToWaypoint, iTempPoint and iTempPoint2 are the unpacked x and y of a waypoint stored as (x << 16) | y. The comment already says x is signed and y is read back unsigned. In the spawn code, iTempY is the result of GetFloorYStartingAtThisPoint. In the bounce logic, tempChangeSign and duration are arrayIdx1 - 1 and arrayIdx2 - 2: plus or minus one for the horizontal and vertical side being approached. Calling the second one duration is simply wrong, and the surrounding comment says "duration does the same with bottom (+1) and top (-1)". In the waypoint follower, tempNextWayPointId is the converted id from m_lastGetWayPoint[2], later handed to SafeSetCurrentDestWayPoint.

The cause is just naming. Nothing is broken, but anyone reading diff1/diff2 has to work out that duration is a sign before the bounce comparison makes sense. The same goes for the shared move delta: it matters that tempX/tempY are what the carrier moves and what the passenger copies.

I'll do a plain local rename: subBlockRect, moveX/moveY, iPointX/iPointY, iFloorY, signX/signY, nextWayPointId. I'll fix the one comment that names duration so it says signY. I'm not restructuring anything. For example, I could fold the sign computation into diff1/diff2, or split MoveToWaypoint's unpacking into a helper. Either would risk subtle changes like evaluation order or the signed/unsigned handling of the packed waypoint, and they aren't needed for readability. Keeping the expressions identical means only the identifiers move.

The edge case with renames is collision and shadowing. I still need to check that moveX, moveY, signX, signY, iPointX, iPointY, iFloorY and nextWayPointId aren't already declared as locals in those method scopes. I also need to check whether they match fields on cActor, where a local would silently shadow a field that later code in the same method means to read. In the physics block, moveX/moveY must be renamed at every use: the MoveActor call, the event 16/32 overwrites, and both attached-actor calls. A missed one would either fail to compile or, worse, bind to a same-named field. The final int in the spawn branch and the final short array stay final.

No other code file should need changing, since every renamed name is method-local and none is part of any signature. Comments elsewhere that might mention the old names are worth a quick search, though the block comments I'm touching don't refer to the temp names except the duration one.

For verification there is nothing new to assert. The build must compile cleanly, and existing behaviour has to be identical. That includes: breaking versus standing on damaging sub-blocks, carriers moving attached actors by the applied delta under events 16 and 32, waypoint travel time and targets in MoveToWaypoint, spawn placement on the floor, and which side a bounce picks. If there is any replay or regression test of actor movement, it should produce the same positions before and after.